When the setup search finds no hub, the flow should still reach the "no hub" screen, and that screen should let the user go straight to the shop to buy a hub. The setup test still ends the search by firing a classic "discovery finished" broadcast. It needs to end it the way the app's search now actually finishes, so the no-hub path stays covered. The shop option needs test coverage too.

Right now the no-hub part of the test sends BluetoothAdapter.ACTION_DISCOVERY_FINISHED twice and idles the main looper each time. The second time covers the app's retry scan. That matches a classic discovery that ends with a broadcast. The search now ends when an LE scan stops after ten seconds, so the broadcast no longer drives anything. I'll have the test advance the Robolectric main looper with idleFor(Duration.ofSeconds(10)) twice instead. I still need to confirm the scan's timeout is no longer than ten seconds, or the stop never fires. On the scan side, SPPDeviceScan's setup-search branch hides SetUpBlutoothSearch.mprogressBar but shows nothing after it. I'm adding showDialog(context) there, probably so the user sees why the search stopped.

The test should also cover the buy path. It should build the screen from the noHub intent and click R.id.next_buy. Then it should assert that the next started activity is DemoAppActivity and that its "load" extra contains "shop.". Each button check builds a fresh activity from noHub, so one click's started intent can't leak into the next check. I'll add imports for Duration and assertTrue. I'll drop BluetoothAdapter and RuntimeEnvironment if nothing else in the file still uses them.